The single-choice list dialog is out of step with its data-binding layer. The dialog still talks to a list-dialog binding type and calls presenter methods that no longer match the reworked presenter, so the wiring between the dialog, its layout binding and the presenter is broken. The dialog should again show its title, rows and checked row and route picks correctly.

Today ChoiceListDialog holds its layout as a ListDialogBinding. In onActivityCreated it hands itself over through setClickListener and the presenter through setPresenter. It then pushes the title, the adapter and the initial choice into ListDialogPresenter through setTitle, setAdapter and setSelectedItem. getChoiceAdapter reads the adapter back through getAdapter. The presenter now exposes setSelectedIndex and getListAdapter in place of those names, so the dialog no longer lines up with it. The layout's binding is probably generated as a BaseDialogBinding whose variables are fragment and viewModel, not clickListener and presenter.

I will retype the binding field to BaseDialogBinding and bind the dialog as the fragment and the presenter as the viewModel. I will also switch to setSelectedIndex and getListAdapter. I keep the presenter's own names rather than adding aliases, since it is the object the layout reads. The presenter's onItemClick skips disabled rows, and onButtonClick only confirms an index inside the adapter's count, so a negative or stale selectedItem should be harmless. Whatever inflates the binding still needs a look for the new type. A test should check three things: the initial index reaches the presenter, getChoiceAdapter returns the adapter that was set, and a click on a disabled row is not forwarded.